Two group-data problems need fixing. After removing an admin, the local cache still lists that user as an admin until the next refresh. Separately, merging a group from the server stores the invite code's expiry in seconds, while other paths store milliseconds. The result is stale admin state and wrong invite expiry checks.

In `removeAdmin`, the local transaction after the server call only runs `clearGroupInviteInfo2`. The group's `adminUserIds` keeps the removed uid, so the UI goes on showing them as an admin. I'll look the group up with `Group.findByPublicId(groupPublicId, it)` inside the same transaction and remove the uid from `adminUserIds`. That keeps the admin list and the invite clearing atomic. The lookup has to be null-safe in case the group isn't cached. Removing a uid that isn't in the list should just do nothing. I'll update the comment to match.

In `mergeGroup`, `inviteCodeExpireAt` is set from `inviteCode.expiredAt.seconds`. The comment beside it already says `updateInviteCode` stores milliseconds, so the two paths disagree. I'll switch to `TimeUtils.protoTimestampToMillis(inviteCode.expiredAt)` rather than multiplying seconds by hand, so nanos are handled the same way in both places. Tests should check that the uid is gone after `removeAdmin`, and that merge and `updateInviteCode` produce the same `inviteCodeExpireAt` for the same timestamp.